When a PDF report with a Chinese file name is shared from the power quarantine screen and several other screens, the file name in the link is meant to be swapped for its URL-encoded form. Names containing characters such as parentheses, brackets, dots or plus signs are not reliably swapped, so the shared link can end up broken. The name should be matched as plain text.

In PowerQuarantineActivity, both share paths encode fileName and then call replaceFirst(fileName, encode) on the PDF path. replaceFirst compiles its first argument as a regular expression. A name like "report(1).pdf" therefore does not match itself, because the parentheses form a group and the dot matches any character. The unencoded name then stays in the URL. An unbalanced bracket can even throw PatternSyntaxException. Quoting the name with Pattern.quote makes the match literal and keeps the first-occurrence behaviour. I prefer it to String.replace, which would swap every occurrence and change semantics. The replacement string is still read for $ and \. URLEncoder output probably contains neither, but that is worth a check. The existing comment claims regex behaviour, so I need to reword it.

The same replaceFirst pattern appears in RepairFragment, DispatchFragment, FaultMaintenanceActivity, HazardAnalysisEvaluateActivity, PhysicalListFragment and other share screens. Each needs the same quoting and the import, and those whose comments claim regex behaviour need them updated. A test should pin down that a path whose name contains parentheses or brackets comes out with the encoded name in place and raises no exception.